Every screen built on the shared fragment/view-model base reaches its views through `viewModel.bind`, which is not typed to the screen's layout. Each access has to be cast to the right binding class by hand: `ActionListBinding`, `ButtonListBinding`, `HomeBinding`, `ThreeTextListBinding` and others. The casts clutter every line that touches a view. A mismatched cast still compiles and only fails at runtime. I want each view model to expose its binding already typed, so fragment code reads the views directly and a wrong layout pairing is caught by the compiler. Screen behaviour must stay exactly the same.

The exam question fragment works on `itemAnSertVModel`, but it treats `viewModel.bind` as if it knows nothing about the layout. Every access casts it first: `((ActionListBinding) viewModel.bind)`. This happens when it wires the action button and sets the title, and when it fills `rightView` with 单选题, 多选题 or 判断题 by question type. It happens again when it sets the adapter on `listView`, when it checks whether `actionButton` reads 提交试卷 before calling `postFinishEvent()`, when it fills and shows `leftView` with the chosen and correct letters, and when it renames the button on the `lastQuestion` event. The study, voucher-upload and answer-result fragments follow the same pattern with their own binding classes.

The root cause is that the binding type is lost somewhere between the base view model and the fragment. The view model probably declares `bind` as a general binding type. Each screen therefore re-asserts what it already knows. That is repetitive, and it is also fragile. If someone pairs a view model with the wrong layout, or copies a line from another fragment, the cast still compiles. The screen then fails only when opened.

I could cast once in each fragment into a local typed field and use that field everywhere. That would tidy the call sites, but the unchecked cast would remain, just in one place instead of many. I prefer to fix the type where it originates. The base view model should probably carry the binding class as a type parameter, and each concrete view model should declare which binding it owns, such as `itemAnSertVModel` with `ActionListBinding`. `viewModel.bind` is then already the concrete type. The fragments drop the casts entirely, and a mismatch becomes a compile error. How the base fragment and view model classes actually declare and assign `bind` still needs a look before I settle the exact generic signature.

This change has to be purely mechanical at the call sites. Every view is still reached by the same field name: `actionButton`, `titleView`, `rightView`, `leftView`, `listView`. The text, visibility and listener calls stay identical, including the literal 提交试卷 comparison that drives submission after the last question. If any view model is paired with a different binding than the fragment was casting to, the compiler will now flag it. I should treat that as a real finding rather than silence it with a cast. The explicit binding imports in the fragments may become unused afterwards. Whether they can go depends on other references, so I'll check rather than assume.

Several other files have to move together with this one. The base view model and base fragment probably need the generic parameter. Each concrete view model needs its binding type declared. Every fragment that casts needs the same cleanup: `StudyQuestionFragment` with `ButtonListBinding`, `VoucherUploadFragment` with `HomeBinding`, and `AnswerResultFragment` with `ThreeTextListBinding`. Any fragment I miss will keep compiling, because a redundant cast is legal. I'll search for the remaining `) viewModel.bind)` patterns to be sure none are left behind.

The main guard is that the project compiles with no casts left on `bind`. Beyond that, a test on the exam fragment should pin down a few behaviours. The type label shows the right text for types 0, 1 and 2. After a `lastQuestion` event the button reads 提交试卷 and submitting posts the finish event. After answering, `leftView` becomes visible with the selection and the correct answer. Similar checks on the study and voucher screens would confirm that their button text, list setup and address display are unchanged.